The view-model state classes in app.model, such as OrderManagerVO, are written against types and annotations with unclear names: cf.l0_2, cf.w_2, dh.d_2, dh.e_2 and i3.h0_2. Readers cannot tell what these are. Callers also cannot build or copy the objects with the usual AndroidX and Kotlin types they already use elsewhere. The classes should use the standard observable-holder type (MutableLiveData), the standard Kotlin runtime helpers and the JetBrains nullability annotations. Their observable behaviour must stay the same: null checks, equality, defaults and copy semantics. This matters because these classes are shared across screens and should be readable and usable without guessing.

OrderManagerVO holds two list holders, orderManagerPageData and moreLoadPageData, typed as h0_2<List<OrderManagerElements>>. It also holds paging ints and two booleans. The public constructor and copy pass both holders to l0_2.p with their parameter names before storing them. equals compares the holders with l0_2.g. The synthetic constructor takes a mask and a w_2 marker and fills in defaults. Those defaults are 0, a fresh h0_2, another fresh h0_2, 0, 6, true and false. Going by how each one is used, h0_2 is probably a mutable observable holder. l0_2.p is probably a non-null parameter check, l0_2.g a null-safe equality, w_2 the default-constructor marker, and d_2/e_2 the not-null and nullable annotations. None of this shows in the names, which is the problem.

My plan is to point every use at the real types: MutableLiveData, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, and @NotNull/@Nullable from org.jetbrains.annotations. One alternative is to keep the unclear types and add adapters or a subtype of MutableLiveData. That leaves two parallel type worlds. Callers would still need to know about h0_2 to construct these objects, so I would rather change the signatures outright.

Behaviour has to stay where it is. The null checks still run in the same order, before any field is assigned, and with the same parameter-name strings. equals still compares fields in declaration order and returns false on the first difference. The holders are compared through areEqual. Since MutableLiveData probably does not override equals, this is likely reference identity. hashCode and toString are untouched, including the toString labels that use parameter names such as mAbleLoadMore. The mask constructor keeps its bit layout: 1 is current page, 2 is list data, 4 is more-load data, 8 is page number, 16 is page size, 32 is ableLoadMore and 64 is isLoadData. It also keeps its defaults, so mask 16 alone still gives page size 6. The bits 2 and 4 now create a new empty MutableLiveData. The static copy helper keeps its inverted mask meaning, where a set bit keeps this object's value. Its marker parameter stays typed as Object, so I leave it alone.

Edge cases: the raw, non-generic MutableLiveData parameters in the mask constructor and static copy will produce unchecked warnings. That is acceptable because they only forward to the typed constructor. A default holder has no value set, which is presumably what observers expect now. I also need to check that the imported MutableLiveData is the androidx.lifecycle one the rest of the app observes. If it is not, observers registered elsewhere would not compile against these fields.

The same treatment applies to the sibling classes in the package: PendingPaymentVO, SellVO, OrderDetailVO and others of the same shape. The imports, annotations, null checks, equality calls and mask constructors all change the same way there. Any call site that constructs these classes or reads the holder fields has to be moved to MutableLiveData as well. That still needs a project-wide look. The doc comments that mention the old helper names also need to follow.

A test should pin down several things. Passing null for either holder throws and names the right parameter. Two instances that share the same holder objects and paging values are equal, and swapping in a different holder makes them unequal. The no-argument constructor yields page size 6, ableLoadMore true, isLoadData false and two distinct non-null holders. The static copy with mask 126 changes only mCurrentPage. toString keeps its current labels.